The video screen's result listener still works against the old playback state type and its old field names. The controller and the name search now share a single playback state type with different field names. Until the listener follows, it disagrees with the rest of the screen about what the state holds. Detail results, quick-search hits, next-episode preloads and url results all read or write that state. The listener should use the same state type and fields as the controller and the search, with no change in behaviour.

The listener handles four kinds of result, and each one casts the controller's or host's `state` to `PlaybackState2` and reads fields by their old names. The detail result takes `selectedSource`, falls back to `defaultSource` when that is null, replays `currentSource()` after a successful restore, and starts playback when `defaultSource` is set and no player or current item exists. The quick-search result clears `results`, refills it in place, passes it to `setQuickResults` and checks `autoSwitch`. The preload result compares against `nextSource`, guards on `preloaded == null`, copies `urlIndex` into the result's url, and records the result in `preloaded`. The url result reads `selectedSource`.

Around it, `PlaybackController` now takes a `PlaybackState` in its constructor and builds a `SearchHost`. That search host writes `state.autoPlay` and clears `state.items` before asking the sites, and `switchToFirst` pops from `state.items` and resets `autoPlay`. The listener is now the odd one out. It casts to a type the controller no longer takes, and it reads a results list and a flag under names the search host does not use. For the quick search this matters most: the listener has to refill the very list the search host clears and later pops from. Otherwise auto-switching to the first hit would read an empty list.

I could keep `PlaybackState2` around as a thin alias or subclass so the listener compiles unchanged. That would leave two names for one object, and the listener's `results` could quietly become a different list from the search host's `items`. The cleaner route is to move the listener onto `PlaybackState` and map each field one to one. `selectedSource` becomes `secondarySource`, `defaultSource` becomes `primarySource`, `currentSource()` becomes `currentEpisode()` and `results` becomes `items`. `autoSwitch` becomes `autoPlay`, `nextSource` becomes `pendingSource`, `preloaded` becomes `lastResult`, and `urlIndex` becomes `sourceIndex`. The logic around each access stays as it is.

The edge cases are the ones the comments already describe, and I want them to come through intact. With no secondary source, restoring still falls back to the primary one. Playback still starts only when a primary source exists and `playerHost` is null, `hasPlayer()` is false, or `playerHost.playback.current` is null. A preload is still taken only for the awaited pending source and only while `lastResult` is null, so a late or repeated result is ignored. The items list must still be cleared and refilled in place rather than replaced, because `setQuickResults` and `switchToFirst` both hold on to that same list. The timeout is still cancelled only when something survives the `ItemFilter`.

Other places in the project that still cast to `PlaybackState2` or use the old field names need a look. That probably includes the rest of `PlaybackController`, whose `startPlayback` and `resetPlayer` are already moving over. The import of `app.callback.PlaybackState` replaces the old one, and nothing else in this file's imports needs to change.

A test should pin down four things. First, a detail result with a null secondary source restores from the primary source and plays the current episode. Second, a quick search started with auto-switch fills `items`, reaches `setQuickResults` with that list, and switches to the first hit exactly once. Third, a second preload result for the same pending source leaves the first one recorded in `lastResult`. Fourth, a preloaded result's url index matches `sourceIndex`.